The settings screen no longer builds against the reworked UI and settings modules. The event handler now lives in the shared action package, the screen state's image path is probably a plain string where empty means "no image", and the crop screen probably expects a file URI, not a raw path. The screen's list also holds only the profile header, so the settings rows never appear under it. I want the screen to compile again. The avatar header, with its permission-checked edit button, should come first and the settings rows below it. The crop flow should still open once for each new picture.

Today `SettingsScreen` places `ProfilePictureSection`, whose `LazyColumn` has a single item. That item is `RequestCameraPermission` wrapping `ProfileHeader`, and the header's edit button gets the permission-checking click. Inside `RequestCameraPermission`, a `LaunchedEffect` keyed on `settingsState.imagePath` calls `launcher.launch(it)` only when the path is non-null. `LocalEventHandler` is still imported from the old `events` package. The other modules are moving to the `app.ui.action2` and `app.ui.scaffold2` packages and renaming state fields. This file has to follow, or it stops compiling.

First I move the `LocalEventHandler` import to `app.ui.action2`. For the image path, I treat an empty string as "nothing to crop" with `takeIf { it.isNotEmpty() }`. I convert a real path with `Uri.fromFile(File(it))` before launching. Keeping the effect keyed on the path keeps the existing rule: a repeated path doesn't relaunch the crop screen. The comment that says null launches nothing becomes stale and should say empty instead.

I rename the state parameter to `avatarState` in `ProfilePictureSection` and in the permission composable, which I also rename. Inside the body I keep a local `settingsState` alias so I don't rewrite every use. The single header item gives way to a list content holder that emits the avatar header first and then the settings rows. That holder still needs writing, and it must keep routing the edit click through the permission wrapper. I still need to check every caller of the old composable name and the old parameter name, because they break with the rename.

A test should pin down four things:
- an empty path never launches the crop contract
- a new non-empty path launches it exactly once, with a file URI
- the same path again does nothing
- the list renders the header before the settings rows, and a tap on edit goes through the camera-permission check.